When adding a soft OTP user, the dialog callback opens the soft OTP register screen directly. The other soft OTP entry points are moving to a rule/terms screen first. This flow should match them, so users see the rules before continuing.

In AddUserDialogCallback, after the user confirms, the code computes a cancel flag from fragment.otpType, builds the bundle and opens SoftOtpRegisterFragment.newInstance(true, cancel). The same navigation appears in ConfirmClickListener and in SoftOtpFragment, which put a terms page URL into the bundle under "item". SoftOtpPresenter's terms and FAQ pages are also being pointed at SoftOtpRuleFragment. So the rule fragment in the otp package is becoming the single screen that shows these pages. The add-user path is one of the callers going straight to registration.

I swap the target for SoftOtpRuleFragment.newInstance(true, cancel) and keep the same arguments and bundle. This assumes the rule fragment's factory has the same two-boolean signature, which the other call sites suggest. I also replace the register import. The cancel expression compares otpType to "" twice, which is odd, but I leave it alone. A test should check that confirming the add-user dialog opens SoftOtpRuleFragment with the flags and bundle passed through.